In the discount list, a failed page request still counts as loaded, so the next "load more" skips that page. After a pull-to-refresh, loading more can stay switched off even though the list is fresh. Failures should be retryable, and a refresh should re-enable loading more.

Right now queryDiscountList sets currentpage to the requested page before the request goes out. The comment there says so: it tracks the page last requested, not the page last received. If the response fails, or comes back with a non-"0" result code, currentpage has already moved forward. The load-more path probably asks for currentpage plus one, so the page that failed never gets fetched again. I'll set currentpage only inside the success branch, where the result code is "0", and reword the comment to match. A failed load-more then leaves currentpage alone, and the next attempt asks for the same page again.

There is a second problem in the page-1 branch, which a first load or a refresh hits. It rebuilds the adapter and stops refresh and load-more, but it never turns load-more back on. Other code probably disables pull-load once the last page is reached, and a refresh then leaves it disabled. I'll call setPullLoadEnable(true) there, so a fresh list can page again. Whether the non-page-1 path disables it under the right condition still needs a look. Tests should pin down three things: a failed page-2 request followed by a retry requests page 2 again, currentpage is unchanged after a non-"0" result, and a refresh after load-more has been disabled lets load-more work again.